The parcel-writing method of CampaignData stages each boolean and long field through reused scratch locals (b and l), which are reassigned between fields. This makes it hard to see which value lands in which slot and invites mistakes when fields are edited. The goal is a readable write path whose serialized output stays byte-for-byte identical.

Today writeToParcel copies verified into a local b, writes the fixed framing int 262148, then writes b as 1 or 0. It then reuses a long l, first for createdAt and then for updatedAt, and reassigns b to active before that field's framing int. Any reordering or insertion can leave a stale value in a scratch variable, and a reader has to follow every reassignment to check correctness. I am going to drop the locals and pass verified, createdAt, updatedAt and active directly to writeInt or writeLong. I keep the inline framing ints (262148, 524298, 524299, 262156) and their order exactly as they are, because the comment notes that they belong to the field framing. Moving to different SafeParcelWriter helpers for these fields would tidy the code further, but it risks changing the wire format, so I am leaving that alone.

The fields are read in the same order and at the same points, so the bytes written should not change. A test should write a populated CampaignData to a Parcel, read it back, and assert that verified, createdAt, updatedAt and active round-trip. It should cover both true and false, and distinct nonzero values for the timestamps.